The practice dialogs mishandle number fields that hold only a lone "-" or "." once the user confirms. In the stop-after-X-bars dialog and the speed trainer dialog, such text should count as a blank or zero entry, just as empty text already does. The settings should stay valid, and confirming should not fail or store garbage.

The existing tests already pin down that an empty stop-after-bars field, with the checkbox on, leaves the stored state at disabled with 4 bars. They also pin down that the speed trainer stores 0 increment and 0 bars in the empty case. A numeric EditText can probably still accept a bare sign or decimal point, though. Text like "-" or "." is not empty, so an empty check lets it through. Any later parse of it would likely fail, and the confirm click either crashes or falls into an unplanned path. I still need to look at where the dialogs read these fields.

The fix belongs in that shared read path, not in a special case per field. Any text that does not parse as a number should fall back the same way empty text does. To lock this down, the stop-after-X test types "-" with the checkbox on and still expects disabled with 4 bars. The speed trainer test puts "-" in increment_BPM and "." in no_bars and expects both stored as 0.